The punch clock widget test fails or checks the wrong thing. It looks for the punch record by a single fixed shift id, but the seed data already gives Ben another running shift that the widget may offer. The test should find the punch the app itself creates, whichever shift it lands on.

Today the `punch` lambda searches `server.store.all("punchClockShifts")` for the one entry whose `shiftId` equals `shift`. The seed data probably gives Ben a second shift that is running now, and the widget can offer either one. If the app punches the seeded shift, no entry matches `shift` and the check fails. The test then depends on which shift the widget chooses, and that choice is not what it means to verify.

I plan to snapshot the ids of the `punchClockShifts` rows that exist before any interaction, taking the lock on `server.store` as the other accesses do. Then `punch` becomes the single row whose `id` is not in that snapshot. This targets what the app actually wrote, no matter which shift it is tied to. `singleOrNull` still returns null when the app writes more than one row. The snapshot has to be taken after `startMain`, as it is now, and before anything the test does can trigger a punch. That holds only if the app writes nothing on startup, which I still need to check. Later assertions that read `shiftId` from `punch` probably need a look too.